A cloned DataSetRecord shares its data cache with the record it was cloned from, so reads through the clone can overwrite or return the original's cached entries. Each clone should start with its own empty cache of the same size. Separately, the record's HTML description page closes one tag too many.

Right now clone() takes the default shallow copy from super.clone(), then resets readDisabled, recordIndex and data. It also deep-copies the fields. The dataCache array and the CacheEntry objects in it are left shared, and the comment says so outright. That means two records using one cache. Whatever one loads, the other may see or clobber, and dataCacheNext is also copied, so both advance from the same position. The fix is to give the clone a fresh array of dataCacheSize new CacheEntry objects and reset dataCacheNext to 0. This matches the idea that the clone starts with nothing loaded. I build empty entries rather than copying the old ones, because copying would bring stale state tied to the original's recordIndex. The comment needs updating to match.

In the page-building method, the Fields row is followed by one more endTag() than the opened structure needs, so I drop one. A test should clone a record, read through both, and check that their caches stay independent.